Many Config screen fields have names that do not match what they hold. Config.helpScreen holds the ScreenManager, Config.mainMenu holds the MenuScreen, Config.optionsScreen holds the Board, and Config.shopScreen holds the MainMenu. The misleading names make the scene tables hard to read and easy to wire wrongly. Each field should be renamed to match what it actually holds, and every user updated to match.

In MenuScreen's tick, actionsB and subScenes are rebuilt from Config fields whose names lie about their contents. Main.initScenes stores the ScreenManager in Config.helpScreen and the MenuScreen in Config.mainMenu. Meanwhile Main keeps a separate private field called mainMenu for an actual MainMenu instance, and that instance is stored in Config.shopScreen. Reading the MenuScreen tables, anyone would assume the entries point at a help page and at MainMenu, and both assumptions are wrong. The fix is a pure rename across Config, Main, IntroScene, Board, GameData and the tests. helpScreen becomes screenManager, and mainMenu becomes menuScreen.

Because this is a rename, behaviour must not change. Each slot in actionsB and subScenes has to point at the same object as before, and the array lengths must still match pageIdsA and pageIdsB. resultScreen and titleScreen keep their names. The existing navigation tests should still pass unchanged apart from the new identifiers. That shows each menu row the tests open reaches the same screen as before.